SmartTabLayout can be hooked to either a classic ViewPager or a ViewPager2. In both cases it has to do the same thing: highlight the tab of the page being shown and pass the pager's scroll, select and state events on to whatever page-change listener the host has set. Today that forwarding logic is written out twice, once per pager kind, as near-identical copies. They can drift apart the next time someone fixes or extends one and forgets the other. The forwarding should live in one place, so both pager kinds are guaranteed to behave identically, with no change in what hosts observe.

Right now each setup path builds the tabs from the adapter's titles, then attaches an anonymous observer to the pager and finally calls select(pager.getCurrentItem()). For ViewPager that observer is an OnPageChangeListener. For ViewPager2 it is an OnPageChangeCallback. Their bodies are the same three methods. onPageScrolled forwards to pageChangeListener when it is non-null. onPageSelected first calls select(position) and then forwards. onPageScrollStateChanged forwards. The only real difference is the supertype, so the duplication exists purely because the two pager APIs don't share a type.

The three methods have the same signatures in both APIs: (int, float, int), (int) and (int). ViewPager2.OnPageChangeCallback is an abstract class, while ViewPager.OnPageChangeListener is an interface. That lets one private inner class extend the former and implement the latter, with a single set of overrides satisfying both. It has to be a non-static inner class so it can reach select and the pageChangeListener field. I prefer this over the other shape the code suggests, which is keeping two anonymous shells that each delegate to shared helper methods. That still leaves two classes with three methods apiece to keep in sync, and it is the same boilerplate in a thinner form. Each setup path creates its own instance, so nothing is shared between pagers.

Behaviour has to stay exactly as it is. The null check on pageChangeListener stays on every forward, because hosts may never set one. select(position) still runs before the host hears onPageSelected, so a host reading the tab state in its callback sees it already updated. The initial select(pager.getCurrentItem()) after registering stays as it is. Registration still adds an observer rather than replacing one, so other listeners a screen attaches directly to its pager keep firing alongside it. The message screen that loads lists on page selection is probably one such case, though I should confirm which pager it uses. No callers need to change.

A test should cover both pager kinds. Switching pages should mark the matching tab as selected, and a registered page-change listener should receive the selected, scrolled and scroll-state events with the same arguments. A run with no listener set should not throw.